The sleep widget provider is hard to read and maintain. Its preference reads and writes go through two overloaded calls with one-letter names, so the only clue to whether a value is a string or an int is the type of the default argument. The updater call used when a sleep is cancelled, or when the app is opened from the widget, is named as if it cancels something in the app, but it only puts the widget back into its idle view. I want these calls to say what they do, with no change in behaviour.

The provider reads and writes preferences through `preferences.a(...)` and `preferences.b(...)`, and the overloads are resolved only by argument type. `a("widget_selected_profile" + id, "")` returns the stored profile id as a string. `a("widget_sleep_state" + profileId, 0)` returns an int state, where 1 means a sleep is running. `b` writes: it stores the fallback profile id for a widget, and it resets `sleep_start_time` and `sleep_end_time` to 0 on cancel. Why the names are so short is unclear, and a reader has to check each default literal to know which overload runs. The updater call `cancelSleepApp` runs in three places: the per-widget cancel action, the loop that cancels every widget whose stored profile matches the intent's profile (compared case-insensitively), and the path that starts the launch activity and then resets the widget. In each case it is followed by `updateAppWidget`, so it probably only rebuilds the remote views into the idle layout. I still need to read its body to confirm the new name is accurate.

The fix is to rename at the call sites. Each read becomes the typed getter that matches its default, `getString` or `getInt`. Each write becomes `putString` or `putInt`. `cancelSleepApp` becomes `showIdleState`. No other code file changes, so the preferences class and the updater probably already expose these names with the same semantics. I need to confirm that before relying on it, and check that `getInt` and `putInt` use the same backing storage as the int overloads of `a` and `b`. I am not adding a local wrapper around the old calls, because that would only add another layer of names on top of the unclear ones.

The mapping needs care in one place. `b(id + "sleep_start_time", 0)` takes an int literal, so it maps to `putInt`. It must not go to a long or string setter, or later reads of those keys would break or return the default. The same applies to the two sleep-state reads: both use the int default 0, so both must become `getInt`. One compares against 1 to resume the progress view, and the other compares against 0 before writing the time text. All key strings stay exactly as they are, so values already stored keep resolving: the profile key plus widget id, and the sleep-state key plus profile id.

Behaviour around these calls stays the same. The fallback to the first baby still fires when there is one entry, no stored id, or a stale id, and the fallback is still saved. The refresh loop still fetches once per widget that has a non-empty stored profile. The notification cancel still calls `UUID.fromString` on the stored id with the hash plus 1092 offset, so it will still throw on a non-UUID value. I am not touching that here. Every cancel path still passes `intent.getIntExtra("app_widget_id", 0)` to `updateAppWidget`, including the loop over all widgets.

Any other code that still calls `cancelSleepApp` or the one-letter preference methods would keep working only if the old names remain available. That needs a project-wide search before the old names are removed.

A test should pin down that nothing changes in behaviour:
- A stored profile id for a widget id round-trips through the new string getter and setter.
- A stale or empty id is replaced by the first baby's id and persisted.
- A sleep state of 1 leads to `resumeSleepProgress`, and any other value leads to the data fetch.
- The cancel action stores 0 for both the start-time and end-time keys, and leaves the widget in the idle view.